When the inspection search screen reopens with a CP number saved from an earlier search, nothing checks that the number is split back into its separate fields. Users expect to see the old number laid out the same way and to search with it again unchanged.

The search screen keeps the last CP number in Global.searchTextInspections, and pressing the search button puts the chosen number in Global.selectedInspectionAssetID. The existing tests cover typing into the CP box and splitting the number before the grids load. None covers reopening the screen with a stored value. That path can break without any test failing. For example, the stored number could land in the first field whole, or it could be cut at the wrong positions. The screen code probably handles this already, so I only need a test. I will still check the split logic before relying on it.

The test sets the global to "S10100421001" and opens the search with openSearch. It asserts that cpFields returns "S", "101", "0042", "1", "001", which covers every field width and the leading zeros. It then clicks searchInspectionBtn and asserts that the same twelve characters come back as the selected asset ID. This shows the split and the rejoin are exact inverses for this one number.